View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) and (VideoView) in the tutorial page fragment. These casts are redundant and clutter the code, and tooling flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateView, the tutorial page fragment inflates its layout into a ViewGroup and then casts its image and video lookups to ImageView or VideoView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the adapters, fragments and activities: rows in CodeListAdapter, the fields in CodeViewFragment, the buttons and text views in the detail activities, and the ViewPager2 in AcquisitionActivity. I am dropping the casts wherever the target is a typed variable or field.

The TextView lookup for the title stays as it is, because its result is chained straight into setText and has no target type to infer from. Removing the cast there would not compile. The same applies to any other chained calls, such as setEmptyView, which takes a plain View anyway. Cast failures would show up at the same point, inside the assignment, so behaviour is unchanged. A successful compile, plus the existing UI screens opening normally, is enough to check this.